The alpha handling of the colored-range progress drawable is inconsistent. Calling setAlpha writes a raw value straight into the shared paint, and each range then resets the paint anyway. The alpha passed to setAlpha should always scale the range color's own alpha, so translucent range colors fade correctly and the paint is only configured while drawing.

Today `setAlpha` stores `rangeAlpha` and also assigns `paint.alpha = alpha`. That raw value ignores the alpha already in `colorInt`. It is effectively dead: inside `draw`, every range iteration sets `paint.color` to `colorInt`, which resets the alpha. It then recomputes the alpha as `Color.alpha(colorInt) * rangeAlpha / 255`. So there are two competing writes to the paint's alpha, and only the one in `draw` is correct. The repeated per-range setup is also wasteful, because the color and alpha never change between ranges. I'll make `setAlpha` only record `rangeAlpha` and invalidate. Then I'll configure color and alpha once in `draw`, after the empty-list early return and before the loop, so every range shares the same derived alpha. It still needs a look whether the superclass's `draw` reads this paint, since `super.draw` runs first.

The edge cases stay the same. An empty `colorRangeList` returns before the paint is touched, and entries with fewer than two values are skipped. A test should pin down the drawn alpha. With an opaque `colorInt` and `setAlpha(128)`, it should be 128. With a `colorInt` alpha of 128 and `setAlpha(128)`, it should be 64. All ranges should draw with the same value.